The nearby-house list screen crashes when it is opened without a search condition in its intent. It can also crash, or wrongly discard another screen's list, when leaving: exit always releases and clears the shared sale or lease controller. The screen should open with no condition, and exit should clear only the controller it owns.

Right now createCondition writes cityCode, isSale and ha straight into condition, which comes from the intent. The comment even says a non-null condition is assumed, so a caller that passes none hits a null dereference. In that case I'll create a fresh GpsHouseCondition backed by app.data.conditionFloder plus "condition_tmp". The fields are filled in right after, so an empty starting object is fine. Rejecting a missing condition outright would be harsher than the callers probably need.

In exit, both branches call release on app.data.saleHouseListController_ha or leaseHouseListController_ha and then set it to null. They do this unconditionally. If the field is already null, that throws. If the field now points at a controller built by another instance, this screen tears down something it doesn't own. I'll release and clear only when the field is non-null and is the same object as this activity's controller, and otherwise leave it alone. Whether this activity's own controller then needs releasing separately is something I still have to check.

Tests should cover:
- opening with no condition in the intent,
- exiting when the shared field is null,
- exiting when the shared field holds a different controller, which must stay untouched.